On the shop dashboard, the first page the pager shows appears to load its content twice when it opens: once while its view is set up and again straight after. Each page should load once when it first appears, and refresh only on later showings.

Right now, once the view exists, BaseLazyFragment runs initView and setListener, sets mPrepared to true, and then calls onVisible if getUserVisibleHint() is already true. A pager sets that hint on the page it shows first, so that page probably gets its load twice: once from initView and again from onVisible. That would mean a duplicate request, and maybe duplicate rows in the product list. I will drop the immediate onVisible call and leave the first load to initView. Then onVisible only covers the later showings, which are probably driven from the visibility-hint path once mPrepared is set; I still need to check that. I will also reword the class comment to say so. The other option, keeping the call and removing the load from every subclass's initView, would touch many pages, and the pager's first page would then depend on the hint being set in time.

The risk is any subclass that loads only in onVisible. Its first page would now stay empty, so I need to check each subclass and move its first load into initView where needed. A test should open the shop as a merchant, wait for the first child page's product RecyclerView to fill, and check that the shop header fields get filled. Ideally it should also check the items appear once and not twice.